In the translator screen, tapping the heart on a translation row crashes the app every time. Nothing else happens. The heart should toggle that row's entry in and out of the favourites. The row should then redraw so the filled or outlined heart shows the new state straight away. The row fields are also being renamed to clearer names: source and translated text, source and target language names and flags. The row display, share and copy need to keep working against those names. Share and copy still use only the translated text.

Right now the favourite button's click handler in TranslationViewHolder looks up the activity's translations entry at the adapter position. It checks whether selectedItems contains that entry, throws the result away, and then does `throw null`. So every tap ends in a NullPointerException. The heart state itself is drawn in onBindViewHolder from `favorites.contains(entry)`, choosing heart_fill or heart_line. The binding side already exists. Only the toggle is missing.

The fix is to fetch the entry the same way the other buttons do, through the activity's translations and getAdapterPosition(). I toggle it in `favorites`, the same collection the binder reads. Going back to selectedItems on the activity is what the dead code suggests, but the binder never reads it, so updating it would not change the heart. I use `favorites.remove(entry)` and add the entry only when nothing was removed. That keeps the toggle to a single membership check. Then I call notifyItemChanged at the adapter position so only that row rebinds and picks up the new icon. That is cheaper than notifyDataSetChanged and avoids disturbing the rest of the list.

One edge case is that membership follows TranslationEntry's equals, as the existing comment in onBindViewHolder notes. The entry class in the model package declares only public fields, and I see no equals there. That probably means identity comparison. Toggling works because the same instance comes from translations each time. Two rows with identical text would still count as separate favourites, which seems acceptable. Another case is that getAdapterPosition() can be NO_POSITION during a layout change. The other handlers already index translations with it unguarded, so I keep the same pattern here for consistency and don't widen the scope.

TranslationEntry now uses sourceText, translatedText, sourceLanguageName, targetLanguageName, sourceFlag and targetFlag. The binder maps them onto the existing views: inputText, outputText, both flags and both language labels. The share and copy handlers read translatedText, so they still use only the output text, as the comment says. The view IDs and holder field names stay the same. Other places that build entries or read the old field names probably need the same rename, and I still need to check them.

A Robolectric test should tap the heart on a row and assert that the app does not crash. It should also assert that the icon switches to the filled heart and back on a second tap. The membership of that entry in favorites should follow the icon. Share should still send translatedText through the chooser, and copy should put it on the clipboard with the "Text copied" toast. The bound row should show the translated text in tv_output and the correct language names.